Two problems show up after a session ends. Logging out from the dashboard opens the login screen on top of the dashboard, so pressing Back returns the logged-out user to their old screens. On the change-PIN screen, a failed reply from the server leaves the progress dialog spinning, and the screen stays stuck. Logout should leave nothing behind the login screen. Every reply to the PIN change should close the dialog.

Right now the logout button in DashboradFragment clears the session and then starts LoginActivity with no intent flags. The comment there already says the current activity stays beneath it, so Back on the login screen leads to the dashboard. I'll start LoginActivity with NEW_TASK plus CLEAR_TASK. I'm not calling finish() on the host activity, because that only removes one screen and any others under it would still be there. In LoginTest, the logout test should take the intent that was started and check that CLEAR_TASK is set, and it should still confirm that the token and the name are empty.

In change_paasword, onResponse dismisses the progress dialog only in the three result branches, so an HTTP error or an unknown result leaves it showing. I'll dismiss it once at the very top of onResponse. The expired-session test should then have the server fail updatepin, tap again, and wait until the latest dialog is no longer showing. While I'm in here, the dashboard's no-network branch has the same problem and needs dialog.dismiss(). Its test should assert that the dialog is closed.